In `setSurfaceContainer`, the container is made visible by passing the raw integer 0 to `setVisibility`. A comment has to explain that 0 means visible. The call should say its intent directly, so readers and lint checks don't depend on a magic number. The behaviour must stay exactly the same.

Right now `setSurfaceContainer` builds a `GLSurfaceView` from the stored context and calls `container.setVisibility(0)`. The comment above that call says 0 is `View.VISIBLE`. It then adds the surface view to the container and builds the `Camera1Renderer`. The literal works because the framework constant's value is 0, but it hides the meaning. The comment can also drift out of sync with the code, and lint flags raw ints passed where a `@Visibility` value is expected. The fix is to use the named constant and delete the comment, because the code then says the same thing. The file already imports `ViewGroup` and `ViewParent` but not `View`, so I need to add `android.view.View`.

The constant compiles to the same value, so runtime behaviour doesn't change. The order of making the container visible and then adding the view stays the same. Nothing else in this method needs to change. There is no logic here worth a new test. Existing behaviour, where the container is visible once the surface is attached, should stay the same.